Calling hashCode on a TargetedAlert whose target is null, such as a DefaultTargetedAlert, throws a NullPointerException. Such alerts should hash without error, so they can go into hash-based collections and stay consistent with equals, which compares targets only.

Right now TargetedAlert.hashCode returns this.target.hashCode() directly. DefaultTargetedAlert's constructor passes null up through super(null, null), so its target is null, and hashing it throws. The comments on both the constructor and hashCode say this outright. For an object that may be put in a set or used as a map key, that is a trap. Equals compares only targets, so two alerts with null targets presumably count as equal and need to hash the same.

I'll switch to Objects.hashCode(this.target). It gives the target's own hash when the target is non-null and zero when it is null. That keeps existing hash values for real targets and fits equals. I could add an explicit null check, but the library call is shorter and clearer. It needs the java.util.Objects import, and both comments should change to say "returns zero" instead of "throws". A test should confirm that a DefaultTargetedAlert hashes to zero without throwing, and that an alert with a non-null target still hashes to its target's hashCode.